On the privacy settings screen, a toggle change that the server rejects still looks applied. The screen keeps showing the new value while the locally cached user info keeps the old one, and the user gets no message. Also, when a save succeeds, the cache may take in toggles made after that request was sent, which the server never received. The screen, the cache and the server should agree, and a failed save should visibly tell the user.

Right now updateMyUserInfo takes a snapshot of viewState.value.userInfo and sends it to userInfoRepo.updateMyUserInfo. On success it writes UserInfoCache.userInfo from viewState.value.userInfo read at callback time. That value can already hold later toggles that went out in a separate request under the same launch key, or that never reached the server at all. The success path should store the exact snapshot it sent. On error the callback only logs. The toggle flags in the state (isInviteMeIntoGroupVerify, isCanAddMe, canAddCard, canAddQrcode, canAddGroup, canAddMobile) stay flipped, and the cache still holds the old values.

I could store the pre-toggle state and restore that, but UserInfoCache is already the last value the server confirmed, so resetting from it is simpler. On error I show "设置失败" and rebuild the flags from the cached userInfo, mapping nulls to false with orFalse() and also putting userInfo back. A second setState then copies addMeStyleDescription into lastAddMeStyleDescription, in a separate step so that it reads the state after the reset. I still need to check whether addMeStyleDescription is derived from those flags, because that decides whether it is correct at that point.

Tests should pin down two things: after a failure the flags equal the cached values, and after a success the cache equals the snapshot sent, even when the state changed in between.